The confirmation dialog's builder code keeps a local alias of the fragment only so its button click handlers can call the listeners. The alias adds noise without purpose. Drop it and keep the behaviour: listeners assigned after the dialog is built must still fire on click.

Right now `onCreateDialog` assigns `val dialog = this` and the positive and negative click lambdas call `dialog.positiveButtonListener()` and `dialog.negativeButtonListener()`. Those lambdas take two ignored parameters and have no receiver of their own. An unqualified call inside them therefore already resolves to the fragment's own members, and the alias adds nothing. The comment above the builder states the property that matters: the handlers read the listener fields at click time, so a listener set after the dialog is built still applies. Calling `positiveButtonListener()` and `negativeButtonListener()` directly keeps that, because they are still looked up on the fragment when the click happens, not captured when the dialog is built.

Nothing else in the method changes. The title is still set only when non-blank, and the negative button is still added only when its text is non-blank, so the dialog can still show only the positive button. A test should assign the listeners after creating the dialog, click each button, and check that the later listeners run.